On Android 11 and later, the WeChat file screen does not build its scan root from shared external storage, and its status-bar setup uses unclear short method names. WeChat's data folder should be scanned under shared external storage, and the ImmersionBar setup should be readable.

Today, on R and later, WeChatFileActivity takes getExternalFilesDir(null)?.parentFile as its base and appends "Android/data/com.tencent.mm/". That base is this app's own package folder, not the storage root, so the resulting path probably points somewhere WeChat's files never are. When getExternalFilesDir returns null, nothing is added at all. I will switch the base to Environment.getExternalStorageDirectory(), which is the same fix the DingTalk, Ximalaya and Quark activities get. The existing ?.let guard stays and is harmless. I also need to check that Environment is imported in this file.

The status-bar block calls k/i/d on ImmersionBar. I will use the library's readable API instead: with(this), statusBarDarkFont(false), init(). This matches the other activities. I am adding a DEFAULT_TAB_INDEX constant in a companion object so the default tab has a name. A test should confirm that on API 30 and above the list of candidate directories contains the com.tencent.mm path under shared external storage.